A Panel that is read again from the database is not treated as equal to the same panel already held in a cache or list. The DAO session is cleared often, so this happens a lot. Lookups, removals and list comparisons then miss panels they should find. The same panel, meaning the same id, should compare equal wherever it is held.

Right now Panel has no equals or hashCode of its own, so it falls back to object identity. While the greenDAO session keeps its identity scope, re-reading a row gives back the same instance. But the session gets cleared, as the comment attributes to PanelManager.refresh, and after that a fresh load is a new object. Contains, indexOf, remove and map lookups against older references then fail. Cells already compare by id, and I want panels to do the same.

I'll base equality on id, with null matching null, and guard with getClass() so subclasses don't mix. hashCode follows id and returns 0 when id is null. A null id also means two unsaved panels count as equal, which matters if several new panels sit in one collection before they are inserted; that is worth checking. A test should load a panel, clear the session, reload it, and assert the two are equal and have the same hash.